Three list fragments (picture list, picture favorites, picture replies) each carry their own copy of the logic that picks and shows an error message when a load fails. The copies have drifted: one checks for null twice, one uses bare numeric resource ids, one passes resource ids. Failed loads should show the same net, local or generic message everywhere, from one place, so fixes apply uniformly.

Today, when the ExceptionSafeLoader reports an exception, each fragment works out the message itself. A LoadException of kind Net gets message_fetch_failure_net and Local gets message_fetch_failure_local. Any other kind, or any other exception, gets message_fetch_failure. Each fragment then cancels all croutons and shows an ALERT crouton. In the favorites and list fragments this sits inside a redundant second `exception != null` check. The list fragment passes bare integers to getText instead of R.string names. What they point to is unclear; they probably match the same three strings, and I want to confirm that so the list screen's text doesn't change. The reply fragment passes an int resource to Crouton.showText rather than a CharSequence, with the same effect.

All three already extend BaseFragment, so I'm adding one protected method there that takes the exception and does the mapping and the crouton. That beats a static utility because it needs getActivity() anyway. The mapping moves as-is, default branch included, so unknown kinds still fall back to the generic message. The callers keep their own follow-up: the favorites fragment still calls updateContentVisibility and the list fragment still calls updateViewState after the error. The LoadException and Crouton imports become unused in the favorites and list fragments, and the DataSource import in the list fragment. In the reply fragment I'll check whether Crouton is still used elsewhere before dropping its import. A test should pin each kind, plus a non-LoadException, to its message, and check that earlier croutons are cancelled.